The lesson recommendation screen crashes when it is opened without a recommend ID or recommend type, for example from a recommendation that lacks one of them. It should still open and request the list, sending empty values instead, rather than taking the app down.

In `callAPIListRecommend` I fill a `Hashtable` with `recipeCategoryId` and `recommendType` before calling `APIManager.listRecommend`. These fields are probably read from the starting intent, so either can be null. `Hashtable.put` throws a NullPointerException on a null value, which means the screen dies right after `showLoading()`, before any request goes out. I could check for null and skip the request, or return early. But the server can probably handle an empty `RecommendID` or `RecommendType`, and the user should still get the loading flow and the normal error path. So I'll pass both values through `StringUtil.null2EmptyString`, which turns null into an empty string. I'll check that the helper already exists in the util package.

Other places that build a `Hashtable` of parameters from optional fields probably have the same risk and need a look. A test should start `LessonRecommendActivity` with no extras and confirm that it does not crash and that the request goes out with empty strings for both keys.